The older home screen (HomeActivity, with tabs 首页 智能 美食 商城 我的) should be able to host the home fragment. Today that fragment assumes its activity is a BaseActivity or a MainActivity. Under the older host, tapping a device card or a section's "more" link fails with a cast error instead of opening the device page or switching tabs.

Device cards should open the device page under either host. "More" should switch to the older home's tab of the same name. Finishing an add-device flow started from the older screens should bring the user back to the older home on the expected tab.

Right now HomeFragment reaches its host through casts. A device card with a non-empty image calls DeviceUtil.openDeviceHome with getActivity() cast to BaseActivity. A card without an image calls gotoAddDevices. Each section built by bindSection wires its tvMore to ((MainActivity) getActivity()).selectTab(tabIndex). HomeActivity is probably not a BaseActivity, and it is certainly not a MainActivity, so both paths throw when the fragment sits inside it. BaseFragment's helpers cast the same way, and so does SelfFragment's logout.

For the device card, the fix belongs in DeviceUtil. It can take a plain Activity and build the Intent itself with the same DEVICE_DID, DEVICE_UUID and DEVICE_TYPE "DeviceH5" extras. The fragment then passes getActivity() without a cast, and the BaseActivity import becomes unused. BaseFragment's open helpers can likewise start activities directly, keeping the rule that key/value extras apply only when their count is even.

For "more", I could define an interface that both activities implement. But HomeActivity already has its own tab click handling. The smallest change is an instanceof check. Under HomeActivity I feed its tabClickListener the matching tab view: robotTab for tabIndex 1, shopTab for 2, foodTab otherwise. In every other case I keep the MainActivity selectTab call. That mapping holds only if tabIndex 1 and 2 are MainActivity's smart and shop tabs and the remaining callers mean food. I want to recheck the callers of bindSection. I also need tabClickListener and the three tab views to be reachable from the fragment, which still needs a look in HomeActivity. Any third host still hits the MainActivity cast, and a detached fragment behaves as before. The doc comment on bindSection should state the older-host behaviour.

Elsewhere, the add-device screens currently return to MainActivity with a MAIN_TAB_INDEX extra. They should go to the older home at the stored to_activity tab. That needs a HomeActivity entry point that starts at a given tab. A test should drive the older one-key bind flow, started the way the older device list's "+" starts it. After the success dialog is dismissed, it should assert that HomeActivity is on top and showing NoopsycheFragment. It would also help to check that tapping a device card and a "more" link under HomeActivity no longer crashes.